Suggestion requests in the agent page can overlap: when a new suggestion starts while an earlier one is still running, both keep going and can fight over the result. A newer suggestion should replace the running one. Page-side code also needs to reach the short-interval console log.

Right now AgentViewModel keeps consoleLog as a private val taken from AppSettings' shortIntervalCache, so code outside the class cannot reach it, while buildLog and terminal are already exposed as @JvmField fields. Nothing in the class tracks a running suggestion step, so a second request has no handle on the first to cancel it. I'll expose consoleLog as a @JvmField val the same way buildLog is, and add a nullable @JvmField var holding the current suggestion job. Storing the handle on the view model ties it to viewModelScope's lifetime and to the page that starts steps. A local variable in the launching code would not outlive a single call.

The callers that launch suggestions probably need to cancel the stored job, if any, before starting a new one and then store the new handle. That code still needs a look. Edge cases include the field being null on the first request, and a finished job still sitting there, where cancelling should do no harm. A test should pin down that starting a second suggestion cancels the first and that only the newer result lands.